The splash screen's data binding class is named after a generic three-row item (BaseItemBinding, with its concrete subclass ItemBinding), so nothing ties it to the splash layout it actually inflates. The binding classes should be named after their layouts so readers can tell which screen each belongs to.

SplashActivity keeps a BaseItemBinding field and casts the result of DataBindingUtil.inflate on layout id 2131558495 to that type, then calls setViewModel with the DarkModeViewModel. The abstract class and its final subclass carry generic item names, which hides the fact that they serve the splash layout. The same mismatch probably exists elsewhere; FragmentLive holds a ViewModelBindingBase for its own layout. I want names that follow the layout, so I am renaming the abstract class to LayoutSplashBinding and the subclass to LayoutSplashBindingImpl, and FragmentLive's binding to LayoutLiveBinding.

In this file only the import, the field type and the cast change. The layout id, the inflate arguments and the setViewModel call stay the same. The constructor signature and the slot-to-view mapping in the subclass stay as they are, apart from a comment that names the base class. I still need to find every other reference to the old names, including whatever maps the layout id to the concrete class, and check it. A test should inflate the splash layout, confirm that the cast to LayoutSplashBinding succeeds and that setViewModel accepts the dark mode view model, and confirm that the live fragment inflates in the same way.